The record-audio permission checker spells out Android platform identifiers as raw string literals. The permission name, the app-ops system service name and the app-ops op string for recording audio are all typed by hand in several places. A typo in any of them would fail quietly, and the literals can drift apart. I want the checker to refer to the platform-defined values so the compiler and lint catch mistakes. Behaviour has to stay exactly the same, including the oppo/vivo busy-audio early return, the denied-flag handling and the exceptions for unsupported permissions.

RecordAudioPermissionChecker compares against and passes the literal "android.permission.RECORD_AUDIO" in three places: the main check that calls checkPermission, toAppOpsField, and toAppOpsOp. It fetches AppOpsManager through SystemServiceUtil.getSystemService with the literal "appops". toAppOpsOp maps the permission to the literal "android:record_audio". These are the same values the Android SDK exposes as Manifest.permission.RECORD_AUDIO, Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_RECORD_AUDIO. Repeating them by hand gives no compile-time link to the platform, and nothing ties the three copies of the permission string together.

I'll swap each literal for its SDK constant and import android.Manifest. Because the constants hold the same strings, every comparison and lookup keeps its current result. The "OP_RECORD_AUDIO" field name stays a literal. It is the name of a field looked up by string, not a value the public SDK provides in its own form, so there is nothing to substitute. I'm leaving the surrounding logic alone: the early return for oppo/vivo below O when audio is busy, clearing the denied flag only on a successful check, treating a null AppOpsManager as allowed, and throwing IllegalArgumentException for other permissions.

One thing needs checking. Context.APP_OPS_SERVICE only exists from API 19, and AppOpsManager.OPSTR_RECORD_AUDIO only from API 23. The AppOps path already returns early below KITKAT, so the service lookup is guarded. Compile-time constants are inlined anyway, so older devices don't touch them at runtime. Lint may still want confirming. toAppOpsOp keeps calling permission.equals, so a null argument still fails as before.

Other files in this sweep drop casts that are no longer needed in Kotlin, which is unrelated cleanup. For tests, I'd assert that toAppOpsOp and toAppOpsField return the same values for RECORD_AUDIO and still throw for any other permission. I'd also assert that the oppo/vivo busy-audio case still returns false before the permission is checked.